The buyer milk sale screen and the edit buyer screen both need to navigate away exactly once after a successful save. Today the two view models report success under different state names, and the buyer sale view model no longer lines up with its UI state or with the milk transaction record it builds. Its save path does not fit the current shape of that record. Bring the buyer sale view model in line with the current state and record definitions. Use one consistent way for both screens to see a successful save, so each can react to it and then clear it.

Right now BuyerMilkSaleViewModel keeps the displayed amount in a state field called amountPaisa. It updates that field in four places: when the buyer and rate load, when the quantity changes, when the rate changes, and after a successful save. Its save flow sets a `saved` flag, and consumeSaveSuccess clears it. EditBuyerViewModel does the same job with a flag called `isSaved`. The new Compose screens for both features watch a single `saveSuccess` flag in a LaunchedEffect. They call consumeSaveSuccess and then onSaveSuccess, so both view models have to expose the flag under that name. I'm renaming `saved` and `isSaved` to `saveSuccess` in every place the flag is set or cleared: the start of a save, success, failure, and consume. Leaving one of those places out would either not compile or leave the flag stuck on, and a stuck flag makes the screen navigate again.

In the UI state I'm also renaming the buyer sale's amountPaisa to calculatedAmountPaisa. That makes it clear the value is only a preview. The save path works the amount out again from the parsed quantityMl and ratePaisa with calculateFixedAmountPaisa, and the comment above that line should use the new name. After a save, the stored amount goes back into calculatedAmountPaisa, so the screen shows what was actually written.

The MilkTransactionEntity I build probably no longer has a `reference` parameter, and its amount field is now totalAmountPaisa. So I'm dropping `reference = null` and passing `amount` as totalAmountPaisa. The rest of the fields stay as they are: type BUYER_OUT, buyerId, businessDate, session, quantityMl, rateMode FIXED, ratePaisaPerLiter and trimmed notes. I still need to look at the entity and the state data classes to confirm the new names and that any default values are right. Any other places that read these fields, such as reports or other view models, probably need the same renames.

Tests should check these things. A successful save sets saveSuccess to true and calculatedAmountPaisa to the recomputed amount, and consumeSaveSuccess sets saveSuccess back to false. A failed save leaves saveSuccess false, sets SAVE_FAILED and clears isSaving. The saved entity carries totalAmountPaisa equal to calculateFixedAmountPaisa of the parsed inputs, not the displayed preview. EditBuyerViewModel should behave the same way on success, failure and consume.